The teleport stick items build their `ActionResult` return values as raw types. Each `new ActionResult(...)` therefore raises unchecked and raw-type compiler warnings, which clutter the build and hide real problems. The returns should be properly typed to match the method's declared result. How the stick behaves must stay exactly the same: its success, failure, durability and out-of-range messaging.

Every return path in `ItemAdvancedTeleStick`'s use method constructs a raw `new ActionResult(...)`. That covers the FAIL on a MISS ray trace, the FAIL when `playerIn` is not an `EntityPlayerMP`, and the final SUCCESS. The method hands back an `ActionResult` wrapping the stack, so each raw construction triggers an unchecked conversion warning. The fix is the diamond form, `new ActionResult<>(...)`, so the compiler infers the type argument from the declared return type. I prefer this to spelling out the type argument by hand, because it is shorter and stays correct if the signature ever changes. I also prefer it to silencing the warnings with `@SuppressWarnings`, which would hide the issue rather than fix it.

The runtime behaviour does not change. The result enums and the stack passed back are the same, and the stack damage still comes after the teleport packet, so a failed use costs nothing. The same raw returns appear in the other teleport stick classes, `ItemTeleStick` and its variants, so they get the identical edit to keep the build warning-free. A test only needs to confirm that the code compiles without raw-type warnings and that the MISS and non-server-player cases still return FAIL with an undamaged stack.